The Me tab lists its profile entries, but there is no entry for controlling new message notices. Users want a "New message notices" item at the end of that list, after "Secure", so they can reach notification preferences from the Me page.

Today the test clicks the third tab and expects the MeFragment's entries layout to hold five children, in the order "Alice", "Wallet", "Points", "Settings", "Secure". It then clicks "Points" and checks that IntegralActivity starts. Now a sixth entry labelled "New message notices" has to appear after "Secure". The fragment code that builds the rows probably needs a look to confirm that it appends this new row. Whatever else changes, the existing five rows must keep their positions.

The test should fix the count at six and check the text of the entry at index 5, which pins both where the new entry sits and its exact label. I keep the click on index 2 and the IntegralActivity assertion as they are, since those show that adding a row at the end leaves the earlier ones and their click targets unchanged. Where the new entry leads when clicked is not something I pin here.